RongLoginManager still points at helper packages with unclear single-letter names and goes through long accessor chains for the current wallet, the login token and the app context. The rest of the app now uses descriptively named session, user, context and logging helpers. This class should use those same helpers so it builds against them, with its connect behaviour exactly as it is today.

Today `login` gets the wallet through `SessionHolder.Session.current().wallet()`, compares `entity.loginState()` with `LoginStateEnum.DEFAULT.getCode()`, reads the token from `UserManager.Companion.token()`, and builds the timeout toast from `AppContextHolder.Companion.context()`. These come from packages named `m1`, `n0` and `s1`. Other files are moving to `session.SessionHolder`, `user.UserManager`, `appcontext.AppContextHolder` and `log.AppLog`, and the splash screen already checks the token through `UserManager.getToken()`. I'll switch the imports and use their accessors: `SessionHolder.get().currentWallet`, the `loginState` and `code` properties, `UserManager.getToken()`, and `AppContextHolder.app`. I'm not adding a wrapper or alias that keeps the old names alive. That would leave two ways to reach the same state, and the goal is for every caller to agree on one.

Behaviour has to stay the same. With no wallet, or a login state other than DEFAULT, `login` returns before either callback. An empty token is logged as-is, and any other token is logged as "***". Only `RC_CONNECT_TIMEOUT` shows the `rc_network_exception` toast. The new `getToken` reads the `login_service_token` cache key, and I still need to confirm that key matches what the old token call returned, or the connect will silently stop. Tests should cover these cases: no wallet, a non-default state, an empty token, and a timeout that shows the toast text from the application context.